Saving an image from the pager to the gallery leaks file handles when the copy fails partway, because the input and output streams are only closed on the success path. When saving fails, the user gets no feedback at all. The log entry also records only the exception message, which can be null, and drops the stack trace. Streams should always be closed. A failed save should tell the user the image was not saved and log the full exception.

The save routine opens a FileInputStream on the source path and a FileOutputStream on a timestamped "Image_…jpg" file under destDir. It copies in 1024-byte chunks, then calls in.close(), out.flush() and out.close() in sequence. If read or write throws, or the output file can't be opened after the input is already open, control jumps to the catch blocks and neither stream is closed. On success the user sees "Image Saved in Gallery !!!". On failure nothing is shown, and Log.e("tag", e.getMessage()) records no stack trace. getMessage() can also return null, which Log.e may not accept for the message.

I'll put both streams in a try-with-resources so they close in reverse order on every path, including when only the input opened. Nesting this inside the existing try keeps the FileNotFoundException and generic Exception handlers working. I could instead add a finally block with null checks, but that is wordier and easy to get wrong. out.flush() stays inside the block, before close. The media scan and success toast stay after the block, so they only run once the copy completes without throwing. In both catch blocks I'll log with a fixed message plus the throwable, and show an "Image not saved !!!" toast.

A test should check three things. A missing source path produces the failure toast and no scan. A write failure midway still leaves both streams closed. A normal copy still produces the file, the scan and the success toast.